The photo viewer test passes as soon as the selected gallery item shows any bitmap. That could be a placeholder or the wrong image. The test should only pass once the selected item actually displays the expected photo, beach3.jpg, so a wrong-image regression gets caught.

Right now the test checks that the gallery has two items and that position 1 is selected. Then it waits until the selected ImageView's drawable is a BitmapDrawable. That condition is weak. A placeholder bitmap, or the bitmap for the other photo, would satisfy it just as well. So the test never proves that the selected position is rendering the right file.

I'll decode the stub file stubs/content/Wallpapers/beach3.jpg with BitmapFactory and take its pixel at (0, 0) as a fingerprint. The wait condition then becomes: the drawable is a BitmapDrawable and its bitmap's pixel at (0, 0) equals that fingerprint. I'm choosing a single-pixel check over comparing whole bitmaps. The loader may scale the image, and one corner pixel is cheap and probably stable enough for this. One edge case: if the other gallery image happens to share that corner pixel, the check becomes ambiguous, so that is worth a look at the stubs. The code uses a pattern-matching instanceof, which needs a Java level that supports it. Apart from the new BitmapFactory import, nothing else in this file needs to change.